The paginated list presenters expose their page fetch as `setColumnCount(int page)` and their page size as `getColumnCount()`. Neither has anything to do with columns, and one presenter even carries a "despite its name" comment. The names should say what the methods do, so readers stop being misled about paging.

Today `setColumnCount(page)` in each `ItemListPresenter` subclass sends a request for one page, and `getColumnCount()` returns the fixed page size that goes with it. Here that size is 20 items, and in `EleBeanGiftPackPresenter` a page of 0 also clears `lastId`. The names hide this. A setter that fires a network call, and a "column count" that is really a page size, both invite misuse. The `LiveRecordPresenter` comment shows the mismatch already has to be explained. I'll rename the pair to `loadPage(int page)` and `getPageSize()`.

The behaviour stays the same. The same arguments go in the same order, the cursor reset is untouched, and the return values are unchanged. Because these methods are overrides, the abstract declarations in `ItemListPresenter` must be renamed together with every subclass, Java and Kotlin alike. The callers also need a look, probably fragments that trigger paging or do the last-page check, or the build breaks. Stale comments that mention getColumnCount get updated too. A test should check that `loadPage(0)` still clears the cursor and that `getPageSize()` still returns 20.